When a news fetch fails because of a timeout or some other error, the news screen never tells the user why. The empty-state view appears, but it keeps whatever text it already had. Also, if the generic error path runs after the fragment has been detached, resolving the error string can fail. The error text should be shown in the empty-state view, and the fetch's error handling should work even after the fragment is detached.

Right now the background fetch sets notificationData to a plain message in its catch blocks: a connect timeout message, something for socket timeouts, and getString(R.string.error_msg) for anything else. That text reaches setNewsData, presumably as DATA. It isn't JSON, so parsing throws JSONException, and the handler only prints the stack trace and makes mNoRecordFound visible without setting its text. The message the fetch built is lost, and the user sees stale or default text. The fix is to set DATA on mNoRecordFound in that catch block. Any malformed payload then shows as is, which is acceptable because the known non-JSON inputs here are our own error strings. Malformed server output would show raw too, which is worth keeping in mind.

The second problem is getString on the fragment. It resolves through the host, so it can fail if the fragment is detached while the task runs. onAttach already stores mActivity, so I'll read the string through mActivity.getString. That depends on mActivity never being cleared, which still needs a check. The class and catch comments need rewording to match. A test should feed a timeout and a generic exception and assert that mNoRecordFound is visible with exactly that text, and should also exercise the generic path after detach.